DBServExecutor is full of explicit casts that do nothing. Values read from typed runtime and resource maps are cast to DtaRunInfo, DtaInstInfo, ALA, SvcLogic and DataBase. The SQL parameter array is cast to Object[] twice. Because of these casts, the DtaInstInfo import exists only to serve a cast. The noise makes the code harder to read and triggers compiler and IDE warnings. The same cleanup is going on across the other runtime classes. What I want is a DBServExecutor that reads cleanly, with no cast the declared types don't need and no import that nothing uses. Its behaviour should stay exactly the same.

DBServExecutor gets its runtime state from several sources. RuntimePool.getInstance().getDtaInfoHashMap().get("DBSERV") returns its DtaRunInfo. From that object, getDtaInstHashMap() leads to the instance entry whose execution counter it increments. Through ResPool's getAlaHashMap() and ALA's getSvcLogicHashMap() it resolves the ALA and SvcLogic, and it looks up a DataBase by data source name on admin.getDataBaseList(). It casts each result to the target type. Removing them only compiles if these getters return parameterized maps. The sibling classes being cleaned up at the same time drop identical casts on the same getters, which strongly suggests the maps are already generic. I still need to confirm each getter's declared type, because a raw map would stop compiling once its cast is gone.

The __CSQL_VALUE value is a separate case. sqlSdo.getValue probably returns Object, so one cast to Object[] must stay. Only the outer, duplicated cast goes away. The execution-counter line keeps its outer parentheses around the map lookup. They are harmless, and with them the expression keeps roughly its current shape.

I prefer deleting casts to adding @SuppressWarnings or changing local variable types. With the casts gone, the compiler checks the element types against the map declarations, so type mismatches become compile errors. Suppressing the warnings would keep the casts, and with them the noise in the code. Once the DtaInstInfo cast is removed, nothing uses that import any more, so it has to go to keep the build free of warnings. I need to check that no other reference to DtaInstInfo remains in the file.

Behaviour should not change. Lookups that return null still return null, and the following dereferences, such as dtaRunInfo.executeTranLevel and svcLogic.getSqlMap(), fail the same way they do now. The db != null check on the DataBase lookup stays. There is no new logic to test. What needs pinning down is that the module compiles with no unchecked-cast or redundant-cast warnings in this class. Existing DBSERV tests should also still pass, covering the execution counter increment, custom SQL with its value array, and paged queries that pick up the database type.